Some of the composable callers still call widgets through fully qualified names inline, such as the video player call in ByteArrayInvoker. That makes them noisier and harder to read than neighbouring code. They should use ordinary imports and short names, with no change in behaviour.

In ByteArrayInvoker, the branch that renders the video player calls widgets.VideoWidgets.videoPlayer with its full package path. The same class already imports kotlin.Unit, Function0 and Function2 and uses them by short name, so this one call is inconsistent. The sibling renderer EntityRenderAction has the same habit throughout: it spells out androidx.compose.runtime.Composer, ComposeRuntimeKt, Modifier, render.RenderProgress and widgets.VideoWidgets inline. I am tidying both to match.

The fix is to import widgets.VideoWidgets and call VideoWidgets.videoPlayer. The arguments stay the same: the byte array, the onClick thunk, the composer and the flags from updateChangedFlags(49). Because this is purely a readability cleanup, nothing should change at runtime. The only risk is a name clash with another class called VideoWidgets in the same package or among the existing imports, which I still need to check. A compile plus the existing UI tests should be enough. Any new test would only confirm that the video player still renders and still fires onClick.